The token callback and its sibling reply handlers parse JSON through an unclearly named helper, h_2 with its method b, and publish results through LiveData's unnamed j method. That makes them hard to read and maintain. They should use the standard Gson parsing and LiveData posting calls directly, with unchanged behaviour.

Today TokenCallback's onSuccess logs clientId under two tags. It then parses info into a DiscernTokenBean with new h_2().b(...), logs the bean, and hands it to viewModel.tokenLiveData through j(...). Nothing is caught. Neither name says what it does, so anyone reading the callback has to trace the helpers to confirm that b is a fromJson-style parse and j is a background-thread post. The sibling callbacks use the same pattern, including the typed result, word info and bank card handlers. I want them all moved together so the codebase stops mixing the two styles.

I am swapping in new Gson().fromJson(info, DiscernTokenBean.class) and tokenLiveData.postValue(gson), and changing the import to match. I am not wrapping the helpers. The aim is to read as plain library calls. Behaviour should stay the same: a malformed body still throws uncaught, and the bean is still posted as parsed. A test should check that a valid token body reaches tokenLiveData intact and that a bad body still fails as before. Whether j really matches postValue and not setValue still needs a look. This callback probably runs off the main thread.